The ViewHandler interface in the controller package is written as if it served a playlist player. It has an index, shuffle, repeat mode, playback position and previous/next/pause commands. The screens that actually use it, though, are selection screens working on the view that holds a selection. Because of the mismatch, callers have to read "playing" as "deferred" and "next" as "select all", which makes the code hard to follow. The interface should describe the selection-sharing role it actually plays.

ViewHandler's getters are getIndex, isShuffled, isPlaying, hasNext, hasPrevious, getIds, getRepeatMode and getPosition. Its commands are previous, next, pause, setShuffle and setPlaying, plus a back-press handler that consumes the event. All the javadoc talks about a playlist player. The selection screens treat it as the handle to a view with picked items, so each member should say what it means there. getIndex becomes getSelectionSize, isShuffled becomes isProcessing, isPlaying becomes hasPendingShare, hasNext becomes isSelectionReady and hasPrevious becomes isAllSelected. getIds becomes getSelectedIds, getRepeatMode becomes getCount and getPosition becomes getTotalSize. On the command side, previous becomes clear, next becomes selectAll, pause becomes refresh, setShuffle becomes setEnabled and setPlaying becomes setDeferred.

I keep every signature exactly as it is: same return types, same parameters and the same order. That keeps the work to a rename, so implementations and callers move by name only and no behaviour changes. A more thorough redesign, such as dropping one of the two int size getters, would touch call sites semantically, and that is a separate decision. The parameter names of setEnabled and setDeferred are still shuffle and playing for now. They don't affect callers, but they read oddly and I should tidy them later. The back-press method keeps its contract; I only reword "player" to "view" in its doc.

Every implementation of ViewHandler and every caller probably needs updating by name, so I still need to search the project for them. Several neighbouring screen interfaces are being renamed along the same lines at the same time. There is no new logic to test. Compilation across the implementations is the main check. Any existing tests that stub this interface need renaming, and they should still check that selectAll leads isAllSelected to report true where an implementation supports it.